When the Hyperion is right-clicked in the air, the lightning cross is supposed to lie flat around the player. The positive z arm doesn't do that today. Its bolts at z + 2, z + 3 and z + 4 climb upward diagonally, while every other bolt sits at y + 1. Please make that arm match the other three, so all sixteen bolts land on the same level in a flat cross.

In HyperionRightClickedInAirProcedure, each bolt is spawned with a LightningBoltEntity placed at a BlockPos built from x, y and z offsets. The nearby comment says z + 1 stays at y + 1, but the next three bolts on the positive z arm use y + 2, y + 3 and y + 4 at z + 2, z + 3 and z + 4. The y offset follows the z offset, so that arm rises in a diagonal. The comment describes this as intended, but the wanted shape is a flat cross. The fix is to set y + 1 for those three positions and to rewrite the comment so it describes a flat cross of sixteen bolts instead of the rising arm.

I am editing the three hardcoded y offsets rather than folding the bolts into a loop. The procedure is written as repeated spawn blocks throughout, and a smaller edit keeps the rest of the file untouched. The only affected arm is the one where y tracks z. The ForgeSideTest expectations have to change as well. That test collects the bolt positions and compares them in spawn order. The last three entries move from heights 66, 67 and 68 to 65, the same height as the other thirteen bolts. The assertion should check that all sixteen positions share that y and keep the cross layout, and that the order still matches the order in which the bolts spawn.